On devices set to some locales, the AES key built in UserInfoActivity comes out wrong. String.format uses the default locale, so %d can render the user id with non-ASCII digits. The key source must always be the session key followed by ASCII decimal digits, whatever the device language.

In UserInfoActivity, orignAesKey is built with String.format("%s%d", user_session_key, userId) and then passed to AppUtils.deriveKey2. The comment documents the expected form: session key "abc" and user 42 give "abc42". The one-argument String.format uses the default locale, and in locales such as Arabic or Persian %d may produce locale-specific digits. The key source then differs from what the other side probably expects, and the derived key no longer matches. The pal_id parameter already uses String.valueOf(userId), which is locale-independent, so only the key string is affected.

The smallest fix is to pass Locale.US to this format call. That keeps the format string and the documented behaviour, and needs only a java.util.Locale import. Concatenating the values would also work, but pinning the locale keeps the existing format intact. Other String.format calls in the file probably deserve the same check. A test should set the default locale to something like ar and confirm that "abc" with 42 still produces "abc42".